In the social networks grid, the size measured for each social item comes out wrong, so the width derived from it (minus a small lateral padding) is unreliable and items can be laid out at the wrong size. The item should be measured so that it fits within the screen's width and height.

Inside the adapter, each item's socialItemLayout gets measured by calling measure with the raw widthPixels and heightPixels from the activity's DisplayMetrics. The measure call expects encoded MeasureSpec values, not plain pixel counts. A bare pixel count carries no mode bits, so it probably reads as UNSPECIFIED with that size as a hint. The layout then ignores the screen bounds, and getMeasuredWidth, which feeds parentWidth, can come out larger than the screen.

The fix is to build proper specs with MeasureSpec.makeMeasureSpec in AT_MOST mode for both dimensions, and to import View.MeasureSpec for that. I choose AT_MOST over EXACTLY because the item should wrap its content while staying within the screen. EXACTLY would force the item to full screen size. The lateralPadding subtraction and the code after it stay the same. A test should check that the measured width never exceeds the screen width, and that parentWidth equals that width minus 10.